The post-workout review screen cannot reach the app's workout navigator: `PostWorkoutNavigator` reads it from `PostWorkoutReviewActivity` under two different names, and the activity exposes neither. The activity should provide that navigator under both names so the post-workout flow builds and navigates correctly.

`PostWorkoutReviewActivity` sets up lazy fields for `lessonRepository`, `workoutReviewViewModel` and `analytics` through `LazyFactory.lazyWithMode`, then the `BackStackListener`. `PostWorkoutNavigator` probably expects the activity to also carry the app's navigator, a `WorkoutNavigator` that acts as a `DeepLinkNavigator`. It refers to that navigator as both `workoutSummaryModel` and `featureFlags`. Neither field exists, so those references have nothing to resolve to.

I could rewrite the navigator to use one name. Instead I add a single synchronized lazy, `workoutSummaryModel`, using the next injector slot, `InjectInitializer(this, null, 26)`, after `analytics` at 25. I then point `featureFlags` at that same `LazyProperty`. Two separate lazies would inject twice and could hand out two different navigator instances. I still need to confirm that slot 26 really resolves to `WorkoutNavigator`. A test should check that both fields return the same `DeepLinkNavigator` instance, and that reading either one initializes the value only once.